Calling `Post.removeImage` with an image that isn't in the post's images fails with an out-of-bounds error instead of doing nothing. Removing an absent image should be a harmless no-op that leaves the post's images unchanged. The documentation should describe this behaviour.

`removeImage` replaces a null `images` with an empty array. It then copies every element that isn't identical to the argument into `newImagesArray`, which is probably sized `images.length - 1` given the "one shorter" contract. When the image is present, it is skipped once and everything fits. When it is absent, every element is copied, and the last write goes one past the end of the smaller array, so it throws. The cause is that the loop assumes a match exists.

My fix is to check inside the loop, before writing: if `i` already equals `newImagesArray.length`, return early. That point can only be reached when nothing has been skipped. Returning there leaves `images` untouched, so no scan for the image is needed first. I'll update the Javadoc to say an image not in the array leaves it unchanged.

A test should check two things. Removing an absent image from a non-empty array keeps the same array contents without throwing. Removing a present image still shortens the array by one while preserving order.